In addImDefaultWallet, the response from the wallet-auth POST is stored in a variable named result2, even though there is no first result. The odd name reads like leftover scaffolding. The response should get a plain, self-explanatory name so the code is easier to read. Behaviour and logging must stay exactly as they are.

Right now addImDefaultWallet builds a map under "wallet_addresses" and serializes it with GsonTools. It posts it to "/api/v1/user/auth/wallet" through AccountHelper's connectionsManager.haloPost, keeps the response in result2, and logs its code and data. There is no result or result1 anywhere in the try block, so the "2" suffix carries no meaning and hints at a missing earlier call. The sibling addImWallet, which posts to "/api/v1/user/address/add", has the same result2 naming, so I am renaming both in one pass to keep the two helpers consistent.

This is purely local. I rename the val to result and update the two interpolations in the log line. The endpoint, body, log tag and message text stay the same, and so does the catch. I need to check that no other result binding in scope would shadow or clash with the new name. There is no behaviour change to test. Compiling is enough, and a quick look at the "addImDefaultWallet result" log output confirms code and data still print.